The task detail screen is part of a naming cleanup that runs across the app. Presenter methods that carry a "2" suffix are being renamed to plain names, and this screen still calls the retry submission under its old suffixed name. The screen also has some local-variable clutter: a dialog argument bundle named "bundle1", Hungarian-style "mTv" prefixes on locals inside the countdown handler, and a redundant nested block in the handler's constructor. The screen should compile against the renamed presenter API and read consistently with the neighbouring activities, with no change in behaviour.

Right now `showError` in `TaskDetailActivity` resubmits through `presenter.submitTask2`, passing the task list id, the uploads and the token text from `etTkL`. Across the project the "2"-suffixed presenter methods are being folded into unsuffixed names. The super-task screens move from `submitSuperTask2` to `submitSuperTask` and from `SuperTaskPresenter2` to `SuperTaskDetailPresenter`, and the Taobao screen moves to `getTaoBaoDetail`. Once the presenter side drops `submitTask2`, this call stops compiling. So I need to point it at `submitTask` and leave the arguments exactly as they are. I should still check that the presenter's `submitTask` has the same parameter list and does the same work as the old suffixed version. If an older `submitTask` with different behaviour survives next to it, a plain rename would quietly change what a retry does.

The other edits are cosmetic. In the give-up branch of the click handler, "bundle1" suggests there is a second bundle, and there isn't one. I'm renaming it to `args`, which matches how it is used in `setArguments`. The title, content, left and right strings stay identical. In `CountdownTextHandler`, the constructor wraps the `findViewById` lookups in a bare inner block that does nothing, so I'll flatten it. Because `min` and `sec` are then no longer block-scoped, I have to make sure no other local in that constructor uses those names. `handleMessage` names its locals `mTvMin` and `mTvSec`, but the m prefix belongs to fields, not locals. Other activities are dropping it in the same way (`tvDianZan`, `ivDianZan`), so I'll use `tvMin` and `tvSec`.

The countdown logic itself must stay exactly as it is. It null-checks both weak references, and shows "00" and "00" when the remaining time is zero or less. Otherwise it computes minutes and seconds, formats each with `%02d`, and re-posts the deadline with a 1000 ms delay. I'm not touching the arithmetic, the formatting or the re-post. Renaming the locals doesn't affect the `min` and `sec` long variables in that method, because those names differ from the new view locals.

There is no new behaviour to test. The useful checks are that the project compiles against the renamed presenter and that a failed submission still triggers the resubmit with the same arguments. I'd also check that the give-up dialog still shows its four strings. Finally, the countdown should still tick down and stop at "00 : 00" once the deadline passes.